Every Robolectric settings test that talks to the fake cloud repeats the same setup: a CloudServer field, a @Before that starts TestCloud and an @After that stops it. Each test also reads device state back through SettingsCamera.readDevice(), and several copy a private text() helper to wait on a toast. This boilerplate is duplicated across many test classes and is easy to get wrong, for example by forgetting to stop the server. The suite should start and stop the fake cloud in one shared place, and tests should read the device's parameters through a single helper.

Right now NightLightSettingActivityTest, like WorkModeTest, LightSettingActivityTest, DayNightActivityTest and MotionActivityTest, holds a CloudServer field. It calls TestCloud.start() in @Before and cloud.stop() in @After, and asserts against SettingsCamera.readDevice(). The lifecycle code is copied word for word in every class. Reading the device through SettingsCamera ties these tests to one helper class even though the state really belongs to the fake cloud.

I'll put the start and stop logic in a JUnit rule, TestCloud.Running. Each class then declares it once as a public final @Rule field, and JUnit makes sure stop runs even when a test fails. A shared base class would also work, but it forces inheritance on tests. A rule composes with RobolectricTestRunner and keeps each class standalone. The constructor takes a boolean, and every class here passes false. What that flag means should be settled where the rule is defined. TestCloud.deviceParams() replaces SettingsCamera.readDevice() at each call site. A TestCloud.waitForToast(int) helper replaces the copied text() plus ShadowToast.getTextOfLatestToast() wait. In NightLightSettingActivityTest, the last assertion about the "18:00" start time now uses deviceParams() too.

The imports need cleaning up. I drop After, Before and cloud.CloudServer, and in the classes that no longer use them I also drop RuntimeEnvironment and ShadowToast. NightLightSettingActivityTest keeps both, because it still compares against ShadowToast.getTextOfLatestToast(). I should check that deviceParams() returns the same state readDevice() did, and that SettingsCamera.select still works with the rule's server. The tests themselves should pass unchanged, which pins the behaviour.